In the service list, a row whose person has no head image sometimes shows someone else's photo instead of the default head picture. This happens when scrolling reuses a row that earlier held a loaded photo. Rows with no image should always show the default head.

Right now onBindViewHolder in IndexFuwuAdapter only calls setBackgroundResource with R.mipmap.imagehead when getHeadImg() is empty. The background sits behind the image drawable. A ViewHolder recycled from a row that had a URL still holds the drawable Picasso set, and that covers the default head. A Picasso request still in flight for the old URL can also finish later and put the stale photo into the view. So in the empty branch I first cancel any pending request on holder.iv_headimg, then clear the drawable with setImageDrawable(null), and only then set the background.

I could instead switch the empty case to setImageResource, which would show the default the same way as the error() fallback path, but that would change how the empty case looks today, and I want to keep the fix narrow. The same pattern exists in IndexXianzhiAdapter and ComPasszhaorenAdapter, so they get the same fix. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the drawable is null and that no late load fills it.